The referral start card still styles itself with cryptic single-letter theme tokens such as `colors.n()`, `colors.h()`, `typography.m` and `typography.d`. The rest of the app is moving to the design system's semantic names, so this card should do the same. It should keep its round, square-fitted circle and its centred value and title text, so that it stays consistent with the other updated screens.

`ReferStartCard` draws a `Surface` with `CircleShape` and, inside it, a `Column` with its own circle background, both using `colors.n()`. The single-line, ellipsized value text uses `typography.m` and the wrapping title uses `typography.d`, both coloured with `colors.h()`. The theme's color and typography accessors are being renamed to semantic properties, and colors become plain properties rather than function calls. The old calls therefore need replacing, or the card no longer compiles. Neighbouring screens map `typography.m` to `title04` and `typography.d` to `paragraph`, so I use the same mapping here for consistency.

For colour, the fill becomes `surfaceSecondary` and the text becomes `textPrimary`. I'm not certain `surfaceSecondary` is the exact match for the old `n()`, so that needs a visual check. Both the `Surface` color and the column background should use the same token so the circle has one uniform fill. Layout stays untouched: the `aspectRatio(1f, matchHeightConstraintsFirst = false)` square, the 10.dp inset, and the value's `maxLines = 1`. A screenshot or preview test should pin down that the card is round, the fill is uniform, and long values ellipsize on a single line while the title wraps.